Podcast episode bookmark changes can reach their listeners on a background thread. Those listeners are screens, and screens must be touched only on the main thread. Every listener should hear a bookmark change on the main thread, whichever thread the change comes from.

Right now the companion's onFaveChanged walks the CopyOnWriteArrayList straight away, on whatever thread calls it. The podcast presenters and the fragment subscribe to their requests with toObservable, so results such as an add or remove of a fave probably arrive off the main thread. That call then runs screen code from the wrong thread. I am switching those subscriptions to toUiObservable. Even so, the fave notifier is a shared entry point, and any caller could fire it from anywhere.

So the dispatcher itself should check Looper.myLooper() against the main looper. If the call comes from another thread, it posts the same call through a main-looper Handler and returns. Calls that are already on the main thread stay synchronous, with no extra hop and no change in ordering for them. A test should run the main looper and then check that the bookmark label adds and removes the bookmark.